Several location-tracking use cases in the families domain are spelled "Tacking" instead of "Tracking": the get/set pairs for the tracking registration, for whether tracking is enabled, and for whether the tracking service is sleeping. The typo makes the classes hard to find by search and reads like a mistake wherever they are injected, including the abstract location tracker helper that many tracking components rely on. I want these use cases to carry the correct "Tracking" spelling everywhere they are declared and consumed, with no change in behaviour, so the codebase is consistent and easier to navigate.

The abstract InjectedLocationTrackerHelper holds a set of lateinit properties that are field-injected with @Inject. Six of them are typed with use cases from the families package whose class names say "Tacking": GetLocationTackingRegistrationUseCase, SetLocationTackingRegistrationUseCase, GetIsLocationTackingEnabledUseCase, GetIsLocationTackingServiceSleepingUseCase, SetIsLocationTackingEnabledUseCase and SetIsLocationTackingServiceSleepingUseCase. The helper also injects other families use cases, such as the inactivity geofence getter and setter and SendFamiliesDeviceLastLocationUseCase, which are spelled correctly and don't need touching.

The cause is simply a misspelling in the class names of those use cases. Once the classes themselves are renamed to the "Tracking" form, this file stops compiling until both its imports and the declared property types point to the new names. So here the work is mechanical: swap the six imports and the six type annotations to GetLocationTrackingRegistrationUseCase, SetLocationTrackingRegistrationUseCase, GetIsLocationTrackingEnabledUseCase, GetIsLocationTrackingServiceSleepingUseCase, SetIsLocationTrackingEnabledUseCase and SetIsLocationTrackingServiceSleepingUseCase.

I'm deliberately not renaming the property names in this pass. Some already say "Tracking" (setLocationTrackingRegistrationUseCase, setIsLocationTrackingEnabledUseCase), while others still say "Tacking" (getLocationTackingRegistrationUseCase, getIsLocationTackingEnabledUseCase, getIsLocationTackingServiceSleepingUseCase, setIsLocationTackingServiceSleepingUseCase). Since this is an abstract class, its subclasses probably read those properties by name, so renaming them would spread the change into every subclass and make it harder to review. Keeping the change to type names means the injection graph is the only thing affected here; the property spelling can follow separately once the callers are checked.

Beyond this file, the use case class files themselves must be renamed, and every other injection site, Hilt or Dagger module, and test that names them needs updating too; a project-wide search for "Tacking" should catch them. Because field injection resolves by type, a stale reference would fail at compile time rather than silently, which is reassuring. I should still check that nothing looks these classes up by string, such as reflection, ProGuard or R8 keep rules, or serialized names. The new file ActionLoginFragmentToFullModeGraph, a NavDirections that carries shouldNotifyLoggedIn to action_loginFragment_to_fullModeGraph, is part of the same batch of changes but doesn't touch this helper.

No behaviour should change, so I don't need new logic tests. What matters is that the project builds and that the dependency graph still resolves: an existing test that builds a subclass of the helper through the injector, or an instrumentation test that starts the tracking component, should still find all six use cases non-null. Any unit tests that mock these use cases need their imports updated, and they should keep passing unchanged, confirming the rename is purely cosmetic.